The coub paged data provider no longer compiles once the project builds against plain RxJava 2 and RxRelay 2. Its relays, Observable type, subscribeBy helper and error-resume function come from packages with unclear names. It also reads the last session through a getter that SessionManager now exposes as a property. The provider has to build against the standard libraries while keeping its behaviour: a fresh first page still discards previously replayed data, late subscribers still get the current data, errors still reach the error stream, and a 404 on tag feeds is still swallowed.

Today the provider keeps a replay relay of LoadedData and a separate relay of Throwables. Both are built from types whose names are unclear, AddMemberPayloadAdapter and CommentsCountRelay. It also leans on sm.Observable, qn.subscribeBy and ym.ResumeOnErrorFunction. dataObservable hands out the replay relay directly. When loadPage or loadPageWithStartCoub is asked for Reason.INITIAL_PAGE, it calls clear() on that relay so that anyone subscribing later does not see stale pages. currentChannelId reads SessionManager.getLastSession(), which no longer matches how SessionManager is exposed to Kotlin.

Most of the work is swapping in the standard names. That means io.reactivex.Observable, io.reactivex.rxkotlin.subscribeBy, and PublishRelay for errors, since errors should only reach current listeners and not be replayed. The tag-feed fallbacks need io.reactivex.functions.Function inside onErrorResumeNext. I keep the explicit SAM constructor rather than a bare lambda, because onErrorResumeNext is overloaded with an ObservableSource variant and a bare lambda would probably be ambiguous in Kotlin. The fallback itself stays as it is: only an HttpException with code 404 is swallowed, and anything else is rethrown. currentChannelId switches to SessionManager.lastSession and keeps -1 as the fallback.

The real problem is clear(). ReplayRelay has no way to drop what it has already buffered, so I can't just substitute it. One option is to keep a single relay and have subscribers filter out stale items, but that needs a generation marker on LoadedData and would leak old pages in memory. Another is to swap the relay field and accept that existing subscribers stay attached to a relay nobody feeds any more. That breaks anyone already observing the feed. Instead I'll make the relay field a var and publish each new relay through a BehaviorRelay seeded with the first one. dataObservable then becomes a switchMap over that BehaviorRelay. A small private clearReplay creates a fresh ReplayRelay and pushes it into the BehaviorRelay, and both INITIAL_PAGE branches call it in place of clear().

Here are the edge cases I care about. An existing subscriber gets switched onto the new, empty relay, so it keeps receiving pages after the reset. That matches what it saw with clear(). A subscriber arriving after the reset gets the BehaviorRelay's latest relay and replays only what was loaded since. A subscriber arriving before any load still works, because createDefault seeds the first relay. What I still need to check is how the load paths emit into the relay. If the subscribeBy callbacks read the replaySubject field at emission time, a late response from a load started before the reset lands in the new relay. That is probably the existing behaviour with clear() as well, but I want to confirm it rather than assume. The field is not synchronized, so this still relies on loads and resets being driven from one place.

Nothing else in this provider's public surface changes. dataObservable and errorObservable keep their types, and the factories keep their createPageObservable overrides. SessionManager's relays and the lastSession property are being moved to the same libraries alongside this, and callers such as ChannelsRepositoryImpl are switching to lastSession as well. Any other caller of dataObservable still needs a quick look to make sure it doesn't depend on getting the same object back each time.

A test should subscribe, load a page, trigger an INITIAL_PAGE load, and check three things. The original subscriber sees both loads. A new subscriber sees only the data loaded after the reset. An error from createPageObservable arrives on errorObservable and not in the data stream. A second test should stub the tag feed with a 404 HttpException and confirm it is swallowed, while a 500 still propagates.